JSON parsing across the app and its tests goes through an unclear wrapper class, `i_2`, whose method `b` and field `gson` say nothing about what they do. Calls should use Gson's own `Gson` and `fromJson` directly, so the code reads plainly and is easier to maintain.

Today most places that turn JSON into a model go through `new i_2().b(...)`. That includes content, radio, cached fallback and ads codes in `RadioTest`. The Retrofit `JsonConverterFactory` is built from `i_2().gson`. So `i_2` probably only holds a Gson instance, and `b` probably just forwards to `fromJson`. I want to construct `Gson` directly and call `fromJson` with the same string and class arguments. Mixing the two styles across files would be confusing, so I am not keeping the wrapper next to them. In `LibraryTest` the shared `JSON` field becomes a `Gson`, and the factory takes it directly. I still need to check whether `i_2` configures its Gson in any way that plain `new Gson()` would not. If it does, parsing results could change.

Other call sites need the same treatment: the loaders, `CachedContentFallback`, `AppHost.loadData`, and the Kotlin `Splash`. In this test, `anInterstitialPausesThePlayingRadioUntilItCloses` must still read the codes from the ads-codes stub, and the radio must still pause while the interstitial shows. The round-trip test in `LibraryTest`, which writes UTF-8 with "Guía" in it, checks that the converter output still parses back to equal codes.